The bookshelf adapter no longer builds against the current project. Its view-binding imports point at delegate packages that don't exist here, and several view ids are taken from another app's R class. The author and collection lookups ask the wrong DAOs for data, and the screen-size helper is called by a name it doesn't have. The cover loading is an unreadable call chain. I want the bookshelf list to compile again and show each publication's title, authors, collection chips and cover the same way the other publication lists do, using the project's own utilities and resources.

BookshelfAdapter's BookViewHolder looks up its title, author, cover, overflow and chip-group views through a delegate imported from com.lanredor.android.utils.view.delegates. Three of those ids come from com.netgalley.shelf.R. In bind it fetches contributors from publicationCollectionDao().getContributorsByPublication and collections from publicationDao().getCollectionsByPublication. It turns each into LiveData and observes it with the context as LifecycleOwner. It sizes each chip with ScreenUtils.getInstanceFor(...).dpToPx(20). The cover goes through a chain of calls on e.a.a.l_2.K(context), and it is unclear what library or method names those stand for.

The root cause is that this file lags behind the rest of the code. The sibling adapters are moving to a single view-lookup delegate in com.lanredor.android.utils.delegates. Their resource ids are moving from com.netgalley.shelf.R to com.lanredor.android.R, and their image calls are moving to readable Glide methods. PublicationBinder already builds a Glide request with fitCenter and into. So I'll use the same delegate package and the app's own R here, and I'll load the cover with Glide.with(context).load(publication.cover).asBitmap().fitCenter().into(coverView). The request listener elsewhere is typed RequestListener<String, Bitmap>, so asBitmap after load fits the Glide version in use.

For the data, contributors belong on publicationContributorDao and collections on publicationCollectionDao. I'll call observeContributorsOfPublication and observeCollectionsOfPublication. I still need to confirm that both exist with those names and return something asLiveData accepts, since the observers don't change. I also need to confirm that ScreenUtils exposes getInstance(context) rather than getInstanceFor. Other DAO call sites are being realigned at the same time; PublicationAdapter now reads getAllSources from publicationDao(). I should check that no other caller still uses the old method names.

There are a few edge cases. A publication with no cover passes null to load, and with no placeholder or error drawable set here, the ImageView simply ends up empty. The chip group is cleared with removeAllViews before it is refilled, so repeated emissions don't stack chips. Each chip keeps a wrap-content width and a height of 20dp converted to pixels, with centred gravity. The overflow click handler stays anchored to moreView.

The main check is that the module compiles with no references left to com.netgalley.shelf.R or the old delegate packages. After that, a UI or instrumentation test should bind an MPublication that has known contributors and collections. It should check that the title text matches and the author text reflects the contributors. It should also check that the chip group holds one chip per collection, each 20dp tall, and that the cover view receives an image request. Binding the same holder twice with different collection sets should leave only the second set of chips.